In InvokeReferenceUpdater, the code that updates copies of Assign expressions has redundant casts: getCopy() results are cast to EList<Copy>, and getFrom() results are cast to From. These casts add compiler noise and clutter. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

When the activity is an Assign, the code gathers its copies through assign.getCopy() and casts the result to EList<Copy>. Inside the RecordingCommand it walks each Copy and casts copy.getFrom() to From before checking the expression body against the jsonObjects keys. Those casts only make sense if the accessors return raw or wider types. Since the code is meant to compile without them, getCopy() probably already returns EList<Copy> and getFrom() already returns From. That makes the casts redundant and a source of "unnecessary cast" warnings. I still need to confirm both signatures in the generated model interfaces.

The fix is simply to drop the two casts. I'm not adding local helpers or changing the loop, because nothing about the logic changes. The @SuppressWarnings("unchecked") annotation sits on the copies declaration. With the cast gone it probably no longer suppresses anything, so it's worth checking whether it can go too. Nothing else depends on this, and a test of Assign expression updating only needs to confirm that behaviour is unchanged.